ToolbarImagesBinding and the other binding classes in app.databinding offer no static inflate or bind entry points. Every caller has to go through DataBindingUtil and pick the layout resource itself. These classes should expose the usual factory methods, so callers can create or attach a binding directly and consistently.

Right now ToolbarImagesBinding is an abstract ViewDataBinding. It has a constructor that stores its views (thirdImage, toolbar and the others) and nothing static. Anyone who wants an instance has to call DataBindingUtil.inflate or bind and supply the right layout ID. That is easy to get wrong, and it differs from how generated bindings are normally used. I'll add inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument form delegates with a null root and attachToRoot false. All of them route through DataBindingUtil, so the concrete implementation is still resolved by the existing mapper and not constructed here.

The layout for this class is R.layout.layout_global_toolbar_gradient from com.calvidor.global.R. The name doesn't obviously match the class, so I should confirm it is the layout whose mapper returns this binding. If not, the generic return will fail with a cast error at runtime. The same pattern applies to TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest, each mapped to its own layout. A test should inflate each layout through the new method and check that a non-null instance of the expected type comes back. It should also check that bind on an already inflated view returns a binding.